The server page still casts `findViewById` results to `View`. Those casts do nothing, because the method already returns a `View`, and they trigger "redundant cast" lint warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In IFServerPage, the server list setup looks up `server_layout` with `findViewById` and wraps the result in a `(View)` cast before assigning it to a `View` local. The login setup does the same for `fr_login_back` via `loginPage.findViewById` into `backButton`. Both `findViewById` methods return `View`, so the casts are no-ops that only add noise and lint warnings. I drop them and leave the surrounding lines alone, since `serverMsg`, `edit`, `userName` and `passWord` need their narrowing casts to TextView, ImageView and EditText.

Runtime behaviour stays identical. A missing id still yields null, exactly as before, and `setOnTouchListener` on `server_layout` behaves the same. Since this is purely cosmetic, no new test is needed beyond confirming the project compiles and the lint warning count drops. Other files with the same pattern probably deserve the same cleanup, which I'll check separately.